When dishes are refunded on the cancel-dish screen, the count and the amount come out wrong. A sub-dish whose parent dish is also selected is still counted on its own, so the refund dish count is too high. Units outside the special-price quantity on a dish with no discount add nothing to the refund money, so the refund amount is too low. Both figures should match what is actually being refunded, because staff rely on them when cancelling part of an order.

In the counting loop, a selected sub-dish adds its getCancellNum to cancelSubCount only when its parent is not also selected. A selected parent already contributes the full totalNum of its sub-dishes. The check for a selected parent asks whether orderInfo.getReduceDishList() contains orderDetailDishList.getParentDish(). That depends on the parent reference being the same object, or equal, to an entry in the reduce list. Judging by the over-count, it probably is not, so the check fails and sub-dishes are counted twice.

Rather than rely on object equality, I will walk the reduce list and treat an entry as the sub-dish's parent when three things hold: its getOrderDishListId is empty, it has a non-empty getSubDishList, and its getDishListId equals the sub-dish's getOrderDishListId. This uses the ids that tie a parent to its children instead of a reference that may be a copy. I still need to check that a sub-dish always has a non-null getOrderDishListId, because the comparison calls equals on it. The old code already called contains on the reduce list, so it assumes that list is non-null, and I keep that assumption.

The money calculation has a separate fault. For the units outside the special-price quantity, an empty discount sets noSpecialPrice to 0, so those units add nothing to cancelMoney. They should be charged at the full getDishPriceByFen. The non-empty branch stays as it is: it uses integer division and throws NumberFormatException on a non-numeric discount. Tests should cover four cases. First, a parent and its sub-dish both selected, where the sub-dish is counted only once. Second, a sub-dish selected alone, where it adds its cancel count. Third, an empty discount, where the extra units add full price times the count. Fourth, a numeric discount, where 500 spread over 3 units still gives 166 per unit.